In the reply details list, each comment has nested replies with a like button and a tappable reply text. Right now, tapping the like button or the text on any nested reply acts on the first reply instead of the one tapped. Likes go to the wrong reply, and the reply screen opens quoting the wrong content. Also, the dividers between nested replies get thicker as the list scrolls and rows are reused. Tapping a nested reply should act on that reply, and each nested list should keep a single divider no matter how often it is rebound.

In the bind code for a comment row, I build a `DividerItemDecoration` with the custom divider drawable and add it to `holder.rv` every time. A recycled holder keeps its earlier decorations, so each rebind stacks another divider on the same RecyclerView. That is why the dividers grow as the user scrolls. The child click listener on the nested adapter handles `tv_cengzan1` and `tv_ceng_context1` by reading `replys.get(0)`, so it ignores the `position` argument it receives. A like, an unlike, or the content and replied-to id passed to `ReplyReplyActivity` always come from the first reply.

The comment in the code says the nested adapter is given the same list object as `replys`. So the `position` from `onItemChildClick` indexes directly into `replys`, and I can use it in place of the hard-coded 0. That covers the like check on `getIsLiked()`, the ids sent to `likeDiscuss` and `unlikeDiscuss`, and `hostContext1` and `hostReplyedId`. `learningOrGitChatId1` and `hostUserType` come from `replyBean`, the parent comment, so they stay as they are.

For the divider, I could remove the old decorations before adding a new one, or I could add one only when none is present. Checking `getItemDecorationCount() == 0` is simpler. Each nested RecyclerView only ever gets this one decoration, so the check is enough. I will still build the decoration object on each bind. That costs little, and I may move it later. The `tv_cengzan2` case still reads fixed index 1 and is not part of this change. It would fail on a list with fewer than two replies and still needs its own look. I will update the comment above the listener so it describes which cases use the clicked position and which still read index 1.

A test should bind a comment with at least three replies and tap the like button on the third. It should check that `likeDiscuss` or `unlikeDiscuss` gets that reply's id, chosen by that reply's `isLiked`. It should also tap the third reply's text and check that the intent carries that reply's content and id. Finally, binding the same holder more than once should leave `holder.rv` with exactly one item decoration.